The EGAIS marks report only ever adds marks to our balance. Marks leave the balance in two ways: through an outgoing invoice that its customer accepts, or through a shop write-off that EGAIS accepts. In both cases the report still lists the marks under marksOnBalance. It should list them under marksWrittenOff of their Form B instead. A Form B whose alcohol code is already known must keep that code after a write-off. The incremental marks update has to stay correct once Form Bs with nothing left on balance start to appear in it.

Today the ticket handlers call putMarksOnBalance, and only for an EgaisIncomingInvoice that is ACCEPTED. That sets every mark of its positions to count 1 under the position's Form B. Nothing sets a count of 0. When an EgaisOutgoingInvoice is accepted by its customer, or a shop write-off is accepted, the report keeps those marks on balance. I plan to generalise the helper to updateMarkStates over any EgaisInvoice with a markCount argument, passing 1 for incoming invoices and 0 for outgoing ones. I will call it from the act handler too. Accepted EgaisShopWriteoff tickets get their own branch. It writes count 0 under item.getInformF2RegId() and skips items without marks or without a Form B.

There is a catch in EgaisUnsealService.updateMarkStates. For an existing state it calls setState(alcCode, ...) with whatever code is passed, so a null code would wipe the known one. A write-off item's product info may carry no alcohol code, and probably does in some feeds. So when none is given, the existing state should keep its code. I prefer that to looking the code up in every caller, because the state already holds it.

Outgoing invoices zeroing marks changes what the existing incremental-update test sees. marksByBRegId can now contain Form Bs with an empty marksOnBalance, and their sourceRarId need not match wbRegId. That test should therefore only check the sourceRarId and alcCode of entries that still hold marks. It should still expect exactly VODKA with M-1 and M-2, and BRANDY with M-4.

The new test ships four units on an accepted outgoing invoice and takes its item's Form B. It queries that Form B's mark balance and checks that VODKA is recorded for it. Then it saves an accepted write-off of M-1 and reads v2/reports/egais/marks/list. Expected result: that Form B has M-2 on balance and M-1 written off. The source FB-1 has nothing on balance and both M-1 and M-2 written off, because the shipment moved them out. Two small helpers keep the assertions short: one reads the report, and one turns a marks object's field names into a set.